When a top-up page's vpos://payment order is paid on the card reader, the app opens the mall's notify URL. Nothing yet checks what the mall does with that URL, and a refused payment, such as one with a wrong PIN, has no coverage at all. The wanted outcome is that the mall's notify page tells the buyer the result. A paid order shows success with its order number and the amount in yuan. A refused order shows failure with the response code and the order number. This matters because that page is the only thing the buyer sees after paying.

Right now the J28 test, webOrderIsPaidAsAPurchaseAdvice, stops at the notify intent. It checks that the URL's authority matches ZZTConfig.env.host and that the path is /pgw/vposPaymentNotify.do. It then compares the RespCode, TransIndexCode and TransAmount query parameters with values it encrypts itself through TextCipher. That proves the app builds the URL, but it says nothing about what the mall page shows. It also covers only the happy path with PIN 123456.

The outcome I care about is the page the user lands on, so the test should follow the URL the way a browser would. To make that possible I point ZZTConfig.env.host at the test server's port, next to the CupConfig.cupUrl override that already exists, so the notify URL lands on our own server. Then I read the response body as UTF-8. Because env.host is a static shared by other tests, I restore it in an @After method so later tests don't inherit the test port.

I could keep decoding the query parameters in the test and add a second set of parameter checks for the refusal. That would tie the test to the cipher details and still leave the page untested. Fetching the page moves decoding to the server side, where the mall would do it. The test no longer needs TextCipher or Uri. For the same reason I keep only the path check on the intent's URL.

Paying twice is the same sequence, so I pull it into a helper, payWebOrder(pin). It opens the function tab, taps phone charge, follows ShowHtml into VPOS, enters the given PIN and returns the notify page body. The success case should show 支付成功, the order index 202612161200000001 and 30.00元. So the page has to format the twelve-digit amount in fen as yuan with two decimals. The wrong-PIN case, 000000, should show 支付失败（应答码55） and still carry the same order index, since the order is the same one. One thing still needs a look: whether the app opens the notify URL at all when the reader refuses the payment, and whether it passes the refusal code through. If it only notifies on success, that has to change too.

Outside this test, the server started by TestSupport.WithServer needs a handler for /pgw/vposPaymentNotify.do. It reads the encrypted parameters, branches on the response code and renders the success or failure text. The fake CUP endpoint probably also needs to answer 55 for the wrong PIN. The test should pin down three things: the visible success and failure text, the order index on both pages, and the yuan formatting. I put the body in each assertion message so a failure shows what the page actually said.